On the Home screen, tapping a vehicle button that the server's car list leaves out (for example an empty list) should simply leave the vehicle name and rate blank. A rate lookup that fails after the user has already left Home should do nothing. It should not crash or touch the finished screen. Both cases need regression coverage so the behaviour stays fixed.

Vehicle selection on Home fetches "car_list" and fills tv_vehiclenames and tv_rate from the result. The handling of a vehicle that is missing from that list still needs a look. It probably reads an entry that isn't there. The failure callback probably acts on the activity without checking whether it is still alive. Most tests here start a screen with a helper that gives no lifecycle control. For this test I build Home with Robolectric.buildActivity so I can pause, stop and destroy it while a call is in flight.

The first half answers "car_list" with an empty array and taps btn_bolero, then btn_tata. It waits with settled() and asserts both text views are empty. I wait on OkHttp's running-call count, not on a text change, because nothing visible should change. The second half uses failLater() to hold every call until release. I tap btn_ace and btn_tata, destroy the screen, release the calls and let them finish. The test passes if no exception escapes. The base class needs both helpers, and TrackingTest gets a matching case for MyBookings.